The running-task check in PackageUtils uses a local flag named isTaskExit, which reads as "the task exited" when it actually means "a task for this package exists". The name should say what the flag means, so readers don't misread the foreground-bringing logic.

The method asks ActivityManager for running tasks, keeps those whose baseActivity package matches context.getPackageName(), and sets a boolean once at least one matches. That boolean then gates iterating over appTasks. The flag is called isTaskExit, which suggests the opposite of its meaning. It is really a typo for "exist". Renaming it to isTaskExist makes the condition read correctly. I'm keeping this a pure rename. The flag is redundant with !appTasks.isEmpty(), which the code checks again just below, so dropping it would be tempting. Still, that touches control flow, and I'd rather keep the behaviour the same.

The variable is local, so the rename has to cover its declaration, the assignment inside the loop, and the if condition, and nothing outside the method. No other files are changing. Behaviour does not change, so no new test is needed. Existing tests should still pass unchanged.